The drum app's menu and its buttons are built against an old scene2d API. The Stage constructor that takes width, height and a stretch flag is gone, and buttons write position and size fields directly. The app needs to build and run on current libGDX, and menu taps should still reach the buttons.

Menu's constructor calls super with the screen width, height and true. That is the old Stage signature, where the boolean asked for stretching. Current scene2d Stage takes a Viewport instead. StretchViewport sized to Gdx.graphics width and height keeps the old meaning closest, since the world maps onto the whole screen with no letterboxing. I prefer it to FitViewport or ScreenViewport, which would change how the menu is laid out. The comment about setting HEIGHT and y before any button is built still holds, because those statics are assigned right after super returns.

The Stage change also touches the buttons. Actors no longer expose public x, y, width and height, so MenuButton and its subclasses have to go through the setters. The Stage now delivers input to listeners rather than to overridden touch methods. So MenuButton probably needs one InputListener that forwards touchDown, touchDragged and touchUp, and touchDown has to return true or the drag and up events never arrive. A headless test should check that a button's bounds and a menuPositionChanged shift come out as they did before.